When no listener is attached, every finished download shows a "Download failed" toast, even one that succeeded. Resumed downloads also end up corrupt when the server ignores the Range request and sends the whole file, because that content gets appended after the bytes already on disk. Users should only see the failure toast on real failures, and resumed files should always come out intact.

Right now onPostExecute calls mListener.onFinished(status) when a listener exists. Otherwise it falls into a bare else that always shows the "Download failed" toast, whatever the status. The comment even says so. The fix is to make that branch show the toast only when status equals RETURN_FAILED, and to update the comment to match. I could also add a success toast, but that wasn't asked for, so silence on success is enough. Other statuses besides success and failure probably exist, so I'm comparing against RETURN_FAILED exactly rather than checking "not success".

For resuming, the code sends a "bytes=receivedLength-contentLength" Range header and always opens the FileOutputStream in append mode. A server that doesn't support ranges answers 200 with the full body, and appending that gives a broken file. So I'll check urlConn.getResponseCode() against HTTP_PARTIAL. Only a 206 keeps append mode. Anything else truncates the file and resets receivedLength to 0, so that progress and length accounting probably restart from zero. The response code is already known once getInputStream returns. Tests should cover a 200 reply to a ranged request, which must give a file exactly as long as the body, a 206 reply, which must append, and a null listener, which must toast only on failure.